In the attendance plan edit form, clicking a hyperlink cell in the plan rule entry grid (attplanruleentry) does nothing, although the form is written to handle hyperlink clicks. Users need those links to respond, so they can open the related detail straight from the grid.

AttendPlanEdit already implements HyperLinkClickListener, so it probably has a hyperlink handler. But registerListener only adds a before-F7-select listener on the attdencerule basedata field. Nothing subscribes the form to hyperlink events on the attplanruleentry grid, so a click in that grid never reaches the handler. The fix is to fetch the control as an EntryGrid and call addHyperClickListener(this) in registerListener. That fits the existing pattern of casting the control and registering the plugin itself as the listener. I don't need a separate listener object.

The cast assumes "attplanruleentry" is an entry grid on this form. If the key is wrong, getControl probably returns null and registration fails, so the key needs checking against the form metadata. The handler's branch for this grid also needs a look, to make sure it picks out the right field and row. A related edit in AttendConfigEdit adds item-click listeners for "tbmain". A test should click a hyperlink cell in attplanruleentry and check that the expected view opens.